The category request runs outside the coupon view model, and it cannot do its work today. It has to store the brand list and fire a one-time banner redraw, and it has to report loading start and end and failures. The view model's streams are private, and their types fit neither a mutable brand list nor a one-shot banner event. The request needs working hooks for all of these.

Right now brandsSource and bannersSource are private. They are typed as a List of CouponBrand and a List of Any, with public brands and banners LiveData views. The requestCategory extension function lives in another file. It writes a mutable copy of the response items into brandsSource and then sets bannersSource to a OneShotEvent of true, so the banner redraw sees the new list. It also calls setLoading and postErrorTo. None of that compiles against the current view model, because the sources are private and mistyped and those two helpers don't exist.

I'll make both sources public. brandsSource and brands become a MutableList of Any?, to match what the extension stores. bannersSource and banners carry app.api.OneShotEvent of Boolean. Another option is to move requestCategory into the class and keep the sources private. I'm not doing that, because it's already structured as an extension, and a coroutine wrapper (RequestCategoryCoroutine) calls it from the outside. setLoading(from, show) will forward to postResult, and postErrorTo(message) will forward to postError. The null default stands for the default network error, though how postError treats null still needs a look in BaseViewModel. A test should check that brands updates before banners emits, and that a thrown exception reaches the error stream.